MenuPage's tab-selection handler calls showContent() on the sliding menu to close it after switching tabs, but the sliding menu component no longer exposes that name, so the page fails to build against it. Tab selection should keep closing the menu and revealing the content, exactly as before.

In MenuPage's onClick, the case just before tab 2 and tabs 2, 3, 4 and 5 each switch currentIndex and call showPage when the tab differs from the current one. Whether or not it differed, each then calls getSlidingMenu().showContent() so the menu closes even on a re-tap; the comment above the first of these calls says so. The sliding menu class has changed its API. MoviePage's toggle button call is moving from toggle() to f(), so the method that shows content is now probably e(). I plan to keep the control flow as it is and only retarget these five calls, rather than restructure the switch or add a wrapper. Case 3's sliding-disabled behaviour for the fast-buy tab stays untouched.

I still need to check the sliding menu class to confirm that e() really shows the content and is not some other state change. I also need to look at the other callers of showContent() in the project. A test should confirm that tapping each tab, including the one already selected, closes the menu.